The fragment that renders component pages is full of redundant casts. Almost every button, seek bar and list handler wraps the per-page controller lookup in a cast to ComponentDataController, and several also cast list items to Component, even though those lookups are probably already typed. The casts make long handler lines hard to read, trigger redundant-cast warnings, and hide real warnings among them. I want the fragment cleaned up so these lookups read plainly. Nothing the user sees should change: every relay, variable, sprinkler, thermostat and event control must work exactly as it does now.

Right now each click handler in the fragment gets its controller with `delegate.getCompDataControllers().get(delegate.getCurrentPage())` and then casts the result to ComponentDataController before calling `switchRelay`, `switchVariable`, `pulseRelay`, `programOnAdvance`, `stationOn`, `showHideContents`, `updateOutput` or `buttonVariable`, or before reading `componentList`. The up and down buttons, the seek bar listener and the station-name buttons also cast `controller.getList().get(holder.position)` to Component. Adapter setup in `loadListView` and in the earlier block that runs when `currentAdapter` is null uses the same cast around `getList()`.

These casts are probably left over from a time when the controller collection was a raw type. The collection is now probably declared with ComponentDataController as its element type, and `getList()` probably returns a list of Component, so every cast is a no-op. If that holds, nothing else in the project needs to change for this cleanup, since the compiler already knows those types and the casts only add noise. Before I trust that, I still need to check the declared return types of `getCompDataControllers()` and `getList()`. If either one is raw or uses a wider element type, dropping the casts will stop the file compiling, and the right move then is to fix the declaration rather than keep the casts.

The repetition suggests I could go further and pull the current-page lookup into a small private helper that every handler calls. I am deciberately not doing that here. This pass should remove the casts and leave every expression otherwise the same, so the file can be checked mechanically. Adding a helper would change call shapes in dozens of places and mix a refactor with a cleanup. The lookup also depends on `delegate.getCurrentPage()` at click time rather than on this fragment's `pageNumber`. A helper would need to keep that exact behaviour, and that is worth a separate look of its own.

Behaviour stays the same: a redundant cast compiles to nothing useful, and an unchecked one that never fails has no runtime effect. Lookups that could throw an out-of-bounds error still throw at the same point. The empty-reading check, the parse-to-zero rule, the clamping to `min` and `max`, and the Analog Output branch in the stepper and seek bar handlers are untouched. So are the `fromUser` guard on the seek bar, the `delegate.toBackground = false` assignment and the intents that open the edit activities. Only the expression that fetches the controller or component gets shorter.

For scope, I cover every occurrence in the fragment. That includes the adapter construction in `loadListView` and its duplicate, the sprinkler program-advance and station-on handlers, the thermostat and event edit launchers, all the relay and variable switch handlers, the pulse and show/hide handlers, and the six `buttonVariable` handlers. If I left some casts in place, the inconsistency would invite the next reader to wonder whether those few are needed. Casts on `v.getTag()` into view-holder types are real narrowing casts from Object and must stay.

There is no new logic to test, so the main check is that the project compiles with no new warnings and that redundant-cast warnings in this file drop. After that, a manual or instrumented smoke pass is worthwhile. Toggle a relay on and off, step and slide an analog output, press a multi-state variable button, advance a sprinkler program, and open the thermostat and event editors. The aim is to confirm that each still acts on the component at the tapped row of the current page and refreshes the list afterwards.